Each erpnext test class keeps its own identical helper that checks a response is a 200 and parses its JSON body, and ListTest even borrows DocumentsTest's copy. This duplication should go: one shared way to read a successful JSON answer that every test can use.

Today DeskPagesTest, DocumentsTest, AdministrationTest and TreesAndReportsTest each declare a static json(HttpResponse<String>) that calls assertEquals(200, statusCode, body) and then parses the body with Gson into a Map. ListTest has no copy and calls DocumentsTest.json, which ties one test class to another. I want the helper in one place. TestServer already serves every test class as the shared harness, so a public static json there fits. Then each test can import it statically and drop its own copy, and ListTest can stop reaching into DocumentsTest.

TestServer lives in a different package, com.telbetra.web_min, and probably should not depend on JUnit assertions. So I throw an AssertionError myself, with a message made of the status code and the body. JUnit still reports that as a failure, and the body still shows in the output. That needs imports of Map and Gson in TestServer.

Each test class also needs the static import. The calls in ListTest change from DocumentsTest.json to a plain json. The Gson and HttpResponse imports in the test classes may now be unused and need a look. The existing tests already cover this: any non-200 answer must still fail them, with the body shown.